The app icon receiver casts the first selected app to its model type before reading its icon, and imports that type only for the cast. The cast adds clutter and hides the list's element type. The receiver should read the icon directly and behave exactly as it does now.

When `accessibilityService.selectedApps` is not empty, the receiver passes the first entry's icon to `searchAnimationView.addIcon` with a 350 ms duration. It then posts `removeFirstTask` with the same 350 ms delay, so the entry is removed as the animation ends. To get the icon it casts `selectedApps.get(0)` to `AppDetails`, and that cast is the only reason the import exists. If `selectedApps` is already declared with `AppDetails` as its element type, which I expect but still need to check on the service, the cast is redundant and `getAppIcon()` can be called directly.

I am removing the cast and the unused import and nothing else. If the field turns out to be a raw list, the call will not compile. I will not add a new cast in that case: the fix belongs in the field's declaration, and that needs a look. The empty check, the 350 values and the posted removal stay as they are. A test should confirm that a non-empty list still animates the first app's icon and schedules its removal, and that an empty list does nothing.